After a failed login, retrying on the same ConnectionManager is unreliable. Reconnecting the connection that the failed attempt left behind can race its old reader, so a second login with correct credentials may still fail. Each login attempt should start clean, so that a retry after bad credentials or a dropped session behaves like a first login.

Today login builds an XMPPTCPConnection only when connection is null. Otherwise it disconnects the existing one if it is still connected and then calls connect and login on that same object. The comment explains why: Smack keeps the SASL error from a failed login on the connection. Reusing that object means connecting it again while its old reader may still be running. That leaves a window where a stale reader or stale error state interferes with the new attempt. Disconnecting first is not enough, because the object and its internal state survive.

So I'll stop reusing it. Every call to login first calls release(), which I assume tears down the old connection and probably its ReconnectionManager state; I need to check that it handles a null connection and a never-connected one. Then login builds a fresh connection with the same configuration and enables automatic reconnection on it. The whole method stays synchronized. A test should fail a login with a bad password, then log in with a good one on the same manager and expect success. It should also check that the earlier connection ends up disconnected.